The tab selection listener cannot be followed by reading it. It implements an interface named TabLayout.d_2 and overrides methods called a, b and c, and it reads the tab's position through g(). None of these names say what they do. It should use the standard TabLayout listener interface and method names, so the wiring of tab selection to onIndexChanged is plain to any reader.

Right now TabSelectionListener implements TabLayout.d_2 and overrides three single-letter callbacks. The one named b takes the value from tab.g() and passes it to viewModel.onIndexChanged. The other two, a and c, only null-check the tab. The class comment already says b is the only callback forwarded and the forwarded value is the tab position. So I am renaming to match that: onTabSelected for b, getPosition for g, and onTabReselected and onTabUnselected for the two no-ops. The interface becomes TabLayout.OnTabSelectedListener.

The behaviour stays the same. Only the selection callback forwards anything, and every callback keeps its Intrinsics null check. The hard part is matching a and c correctly. I am relying on the comment and on the body of b to identify that one, and the a/c pairing should still get a quick check against the library. The same cleanup is going on elsewhere, such as the view-model key helpers moving to Preconditions, so call sites that register this listener probably need a look too. A test should select a tab and check that onIndexChanged gets its position, and also check that reselecting or unselecting a tab calls nothing.